The booking action content and the other booking UI content classes drive composition through a type called K.p_2 with single-letter members such as B(), P(), Y(), O and h0(). Nobody can tell from reading them what they do, so every skip check and every inline layout node is hard to review or change safely. These classes should speak the public Compose runtime's Composer API, with its real member names, and keep exactly the same skip, node and key-hash behaviour. That makes the code readable and keeps it tied to a stable, documented runtime surface.

Today `BookingActionContent.invoke` casts its second argument to `K.p_2` and uses it throughout. It takes the same path in each of the sixteen `when` branches, indices 0 to 14 plus the `else` branch that serves index 15 and every out-of-range or negative index. When `(flags and 0x11) == 16` and `composer.B()` is true it calls `composer.P()`; otherwise it emits the content. Branch 9 also builds an inline layout node by hand. It reads `composer.P` and `composer.m()`, calls `Y()`, picks `l(nodeFactory)` or `h0()` depending on `O`, and runs the setters. It writes the key hash only when `O` is set or `K()` differs from the hash read before `Y()`, then closes with `p(true)`.

The problem is readability. The single-letter names say nothing, yet the code around them is exactly the Compose lowering pattern. Each call lines up with a public `Composer` member: `B()` with `skipping`, `P()` with `skipToGroupEnd()`, `P` with `compoundKeyHash`, `m()` with `currentCompositionLocalMap`, `Y()` with `startReusableNode()`, `O` with `inserting`, `l` with `createNode`, `h0()` with `useNode()`, `K()` with `rememberedValue()`, and `p(true)` with `endNode()`. I plan to cast to `androidx.compose.runtime.Composer` and use those names directly. Several of them are marked internal, so the file needs `@file:OptIn(InternalComposeApi::class)` and the two imports.

I could add a thin wrapper around `K.p_2` with readable names, but that only adds another layer over a type that is itself unclear. Working against the real `Composer` interface is more direct. The sibling content classes, `LocationHeaderContent`, `ItemRowContent` and `ShopStatusContent`, get the same treatment, so one vocabulary holds across the package. Their KDoc that mentions the cast type and the skip rule has to name `Composer`, `skipping` and `skipToGroupEnd()`.

Some details need care. The key-hash comparison in branch 9 now compares `rememberedValue()`, which is `Any?`, against an `Int`. Kotlin allows that with `!=`, and boxing equality gives the same result the old check intended. Order inside the node matters: the setters and the `G.k0_2.a` content must stay between `startReusableNode()` and `endNode()`, or that content falls outside the node. The helper calls that still receive the composer, such as `K.d_2.P`, `k.p_2.j`, `G.A0_2.b`, `G.G_2.a` and `s.c_2.a`, must accept a `Composer`. That probably holds if `K.p_2` was that type all along, but the signatures still need a look. The comments in this file that still say `B()`, `O`, `K()` and `Y()` should also be checked so they match the new names.

The skip mask itself does not change. Only flags with bit 0x10 set and bit 0x01 clear, such as 16 or 0x30, can reach the `skipping` check; values like 17, 1 or 0 always emit. The icon caches in branches 6, 10 and 13 (`P2.a_2` and `L3.a_2`) and the colour arguments in branches 1, 11, 12, 13 and 14 are left alone.

A test should compose each index, including 15 and a negative value, with flags that force emission and with flags of 16 while recomposing unchanged inputs. It should then assert that the expected text or icon appears, or that the group is skipped. For branch 9 it should check that exactly one layout node holds the indicator, and that recomposition without changes reuses the node rather than creating a new one.